SendRequestAction stores its profile values in fields named priceSetting, input, colour and option, with constructor parameters s, s1, s2 and i. These names say nothing about what the values are, so it is easy to mix up the order when sending a profile. The fields should be named for the profile data they carry, with no change in behaviour.

Right now the constructor assigns s to colour, s1 to input, s2 to priceSetting and i to option. execute then passes colour, input, priceSetting and option, in that order, to NetworkSender.sendProfile after the user name. Judging by sendProfile's purpose and the int at the end, the values are name, status, mobile and gender. I still need to confirm that against sendProfile's parameter names before I commit to those names. The field names look unrelated to profiles, so anyone reading or calling the class has to trace positions by hand.

I'll rename the fields and constructor parameters to name, status, mobile and gender and assign them with this.x = x. Positional order must not move: the first constructor argument still goes first to sendProfile, and so on. Callers in ProfileSaveAction then need no edits. A test should check that sendProfile receives the four values in the same order they were given to the constructor.